Several fragment factory calls pass bare integers such as 1 or 2 to choose the fragment's mode, e.g. activity vs. notes in the handset dashboard calendar pager. Readers can't tell what these numbers mean without opening the target class. The calls should name their intent clearly.

In the handset dashboard calendar, setViewPagerPages adds two DashboardCalendarNotesFr pages. One is built with 1 and titled as activity, the other with 2 and titled as notes. The only hint of meaning is the title string placed beside each call. The tablet variant repeats the same pair. Elsewhere the same habit appears: ClientFragment gets a bare 1, BookChapterMediaFr gets 0 or 1, and BookChaptersFragment gets 0 or 1, with a comment left to explain them. I want named constants on each target class and the call sites switched to them. A separate enum is an option, but it would change the newInstance signatures and whatever reads the argument back, which is more churn.

The constants have to keep exactly the current values. TYPE_ACTIVITY must stay 1 and TYPE_NOTES must stay 2, because the fragment probably branches on these numbers when it reads its arguments. The existing comment in BookChapterContentFr should name the constants now instead of the digits. A check that each constant equals its old literal would guard against drift. Behaviour of the pages should be otherwise unchanged.